The push-nudge footer's click handler does not read the binding's view model field, so the footer's buttons do not reach the view model that was set on the binding. Both buttons should call the view model that was set, and clicks made before one is set should still be ignored.

In the onClick handler for the push-nudge footer, both case 1 and case 2 copy a value called listViewModel into a local named mListViewModel. They then null-check the local and call into it; case 2 calls onPushNudgeEnableNotificationsClicked. The view model slot this binding uses is probably the mListViewModel field inherited from ItemMatchesPushNudgeBinding. If so, listViewModel is not that field, and the handler either fails to compile or reads the wrong thing. The related caption bindings are being fixed the same way, with the local reading the binding's own field.

I'll make each local read this.mListViewModel. The qualifier is needed because the local has the same name as the field. Without it, the initializer would refer to the local itself instead of the field. I'm keeping the local copy rather than reading the field twice, since the comment explains that the null check and the call must see the same object. The null guard stays, so clicks before a view model is set are still ignored. I still need to check that mListViewModel really is declared on the base class. A test should bind a mock view model and click both sources to confirm each reaches the right method. It should also click with no view model set and expect no crash.